The USIM yessign CMP client has three problems. The initial registration and general-message requests never close their CMP transport. Key update closes it only when every step succeeds, so connections leak whenever an error occurs. Issuer matching crashes when the organisation ("O=") is the last component of a certificate's subject or issuer DN, because no comma follows it. When the old encryption key pair is loaded from the keystore, its public half comes from the signing certificate rather than the encryption certificate. All request paths should release their connection, DN parsing should tolerate a trailing O component, and the encryption key pair should be consistent.

There are three request methods here that talk to the CA. Each one builds a request through USIM_PKIMessageFormatter_YesSign, gets a CMPTransport from getTransport(context) and calls process. In the initial registration flow and in the general-message flow, transport is a local inside the try and close is never called. In the key update flow, transport.close() is the last statement of the try, after the confirmation message (format type 19) is processed. So any exception before that point, including a CMPException from checkMsg, leaves the transport open. Every failed or incomplete exchange probably holds a socket or HTTP connection until it is garbage collected.

The straightforward fix is to declare transport as null before each try, assign it inside, and close it in a finally block. I prefer finally to adding close calls in each catch branch. The key update catch blocks already split into rethrowing CMPException and wrapping other exceptions, so per-branch cleanup would be duplicated and easy to miss. The null check covers the case where pmf.format or getTransport throws before a transport exists. I wrap close in its own try/catch and only print the stack trace, so that a failure while closing never replaces the CMPException the caller actually needs to see. The stray close at the end of the key update try has to go, or the transport would be closed twice on success.

The DN parsing in the issuer-certificate lookup takes the text after "O=" up to the next comma, using s2.indexOf(s1, s2.indexOf("O=")) as the end index. If O is the final RDN in the string, that indexOf returns -1, and substring with an end before the start throws StringIndexOutOfBoundsException. That aborts the lookup for an otherwise valid certificate. The same expression appears for both the candidate cert's subject and signCert's issuer. I will factor it into one small static helper that returns the comma position, or the string length when there is no following comma, and call it from both places. A helper keeps the two sides identical. Inlining a ternary twice would invite them to drift.

In the same method, when the keystore holds an entry under userAlias plus ENC_CERT_SURFIX, the code loads encCert and the encryption private key from that entry. But it takes the public key from signCert.getPublicKey(). The resulting pair mixes the signing public key with the encryption private key. Anything downstream that uses the old encryption public key would be working with the wrong key. The fix is simply to read it from encCert, which the code already has in hand.

Nothing outside this class should need to change. The methods keep their signatures and still throw CMPException the same way. The helper is private. I should still check whether the parent PKICMP_YesSign has the same leak or the same DN parsing pattern, because this class probably mirrors it. That would be a separate follow-up.

Tests should check that the transport is closed after a successful exchange and after a failing one, for all three flows. A stub transport that throws from process, or a response that fails checkMsg, would cover the failure case. A transport whose close throws should still let the original CMPException reach the caller. For parsing, a subject or issuer DN ending in an O component should produce the right organisation value and a match, and a DN with O in the middle should behave as before. Finally, loading an existing encryption entry should yield a public key equal to the encryption certificate's key.